In the product spec popup, the standard-option list always highlights the first option. Picking a different option does not reliably move the highlight, and scrolled or recycled rows can keep a stale highlight. The list should show exactly one highlighted option: the one currently selected.

In getView, the adapter reuses convertView via a ViewHolder. It only calls setSelected(true) and sets the top_bg color when position is 0. Nothing ever resets a row. A recycled view that was highlighted stays highlighted at another position, and the real selection is never reflected in the highlight. The adapter already has a selectPosition field, probably updated by the tvProperties click listener, so the highlight check should compare against that instead of the literal 0.

Because views are recycled, both branches must be set explicitly. Otherwise the state leaks. The unselected branch sets selected to false and uses R.color.text_title. I still need to check that text_title matches the unselected styling used elsewhere, and that the click handler updates selectPosition and calls notifyDataSetChanged. A test should pin down that after a different option is chosen, only that row is selected and colored top_bg, even when views are reused.